The store application screen talks to its HTTP client, event bus and settings helper through short names whose meaning is unclear: a type imported as `d`, request calls like `.d(...)` and `.t(...)`, `response.a()`, `n.a.a.c.c().o(this)`, `h.d.a.a.q.y()`. Nobody can tell at a glance what a request does or whether event registration is paired. The screen should say what it means in the libraries' own public terms, and the sibling activities should read the same way. Requests, responses, toasts and event delivery must behave exactly as they do now.

Today every request on this screen is written the same way. There is an `OkGoUtil.get(...)` call, then `.d(...)` with a `JsonCallback`, and the overrides take a parameter typed `d<T>`, which comes from the import `h.p.a.k.d`. The payload is read with `response.a()`. The bank-name lookup sets its query parameter with `request.t("bankName", mBankName)`. Event bus registration in `onCreate` is `n.a.a.c.c().o(this)` and unregistration in `onDestroy` is `.q(this)`. The confirm listener that should open the app's settings page calls `h.d.a.a.q.y()`. None of these names say what they do, so reviewing error handling or lifecycle pairing means guessing.

The fix is to use the public names of the libraries these calls already belong to. The callback type becomes `com.lzy.okgo.model.Response`. Sending becomes `execute`, reading the payload becomes `body()`, and adding the query parameter becomes `params`. Registration becomes `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`. The settings jump becomes `com.blankj.utilcode.util.PermissionUtils.launchAppDetailsSettings()`. I could wrap these in local helpers instead, but that adds another layer of names to learn. The sibling activities are being moved to the same plain API, so one vocabulary across the app is the better result. In this file I write the EventBus calls fully qualified. It already imports `Subscribe` and `ThreadMode` from that package, so an import would also work. The important thing is that both ends of the register/unregister pair use the same bus.

Behaviour must not move. `onError` still goes to `ErrorBackUtil.onErrorMsg(response)`. The bank card lookup still stops the progress dialog on both paths. On success it fills `tv_store_apply_bank_code` only when the lookup succeeds, and otherwise shows `body?.reason` and blanks the label. The line-number lookup still stores the returned data in `bankRelateNo` even when it is null and shows it in `tv_store_apply_bank_relate_no`. The dictionary fetch still casts `body()` to `BaseResponse<*>` and its data to `List<StoreDialogTypeBean>?`. The OSS token fetch still reads `body().data` into `ossBean`. I keep the casts and null handling exactly as they are.

The toast calls need care. Most `ToastUtils.t(...)` calls with fixed text move to `ToastUtils.params(...)`, matching what the deposit-info activity is getting. The bank reason toast, which can receive null, moves to `ToastUtils.showShort`. Before I rely on either, I still need to confirm that `ToastUtils` really exposes `params` and `showShort` with these argument types. The same goes for how `showShort` treats a null reason. If they don't exist, this will not compile. Some names in the file stay unclear and I leave them alone for now, namely `h.d.a.a.s.b(phone)` for phone validation and `addressPicker?.u()`.

The file also needs imports for `app.login.onRequestPermissionsResult` and `app.login.requestLocationWithPermissionCheck`. Those are probably the permission-dispatch extension functions this activity calls for location. I should check that they actually live in `app.login` and are not meant to be generated for this activity's own package. Beyond this file, the deposit-info, pay and wallet card detail activities need the same treatment. That includes `progress.P()`/`x()` becoming `show()`/`dismiss()`, `.z(json)` becoming `upJson`, and `c.c().k(...)` becoming `EventBus.getDefault().post(...)`. Any other caller of the old names has to be found by building the project.

For tests, a build is the first check. Beyond that, I want to pin down a few things. An event posted to the default bus reaches this activity's `@Subscribe` method while it is alive, and stops reaching it after `onDestroy`. The bank-name request carries `bankName` as a query parameter. A bank lookup whose error code is not "0" blanks the code label and toasts the reason. Each request's error path still routes through `ErrorBackUtil.onErrorMsg`.